When the camera overlay's screen closes, the overlay keeps running in the background. Its view-building thread never ends, and it stays registered for orientation and location updates, so the overlay and its context are never released. Marker views are also sized wrongly before placement, so they land in the wrong spot. The overlay should let go of everything once it leaves the window, and markers should measure correctly.

Right now `setObjects` creates an `ARBackgroundHelper` and starts it, and nothing ever stops it. The existing comment even says each call leaves a new thread running. The overlay is also an `OrientationListener` and probably registers with the orientation manager and with `app` for location updates. `onAttachedToWindow` only pulls the current location and never pairs that with any cleanup. So once the activity finishes, the sensor and location callbacks, plus the live thread, all still hold the overlay and its context. The natural counterpart is `onDetachedFromWindow`. There I call super, remove the overlay from `orientation` and from `app`'s location listeners, and interrupt `helper`. That covers the window-lifecycle path without making the activity call anything. `OrientationManager` needs a `removeListener` for this, and `removeLocationListener` on the app needs a look. The helper's run loop also needs checking to confirm it actually exits on interrupt. The comment in `setObjects` has to change to match.

In the layout code, `v.measure(p.width, p.height)` passes layout-param values such as WRAP_CONTENT straight in as measure specs. Those are not valid specs, so the measured width and height used for placement are wrong. I build proper child specs with `getChildMeasureSpec` against an UNSPECIFIED parent of the overlay's width and height, with zero padding. That way fixed sizes measure exactly and wrap-content views measure their content. A test should check that detaching stops the listeners and the helper, and that a wrap-content marker measures to a size other than zero.